In MultiTaskRunnable, the kind 8 and kind 9 branches store their continuation in a local typed as `kotlinx.coroutines.k_2`. It is then cast to `CancellableContinuation` before `resumeUndispatched` is called. The local should carry the real continuation type so the code is readable and consistent with the rest of the codebase.

For kinds 8 and 9, `run()` takes one of the two stored fields as the continuation and the other as a `CoroutineDispatcher`. Kind 8 uses `first` for the continuation, and kind 9 uses `second`. Each branch casts the continuation to `kotlinx.coroutines.k_2`, a type whose meaning is unclear. It then casts again to `CancellableContinuation` to call `resumeUndispatched(dispatcher, Unit.INSTANCE)`. Other files are replacing the same `k_2` usages with `CancellableContinuation`. In DispatchLambda, for example, the local holding the field and the `l_2` casts are being converted. Leaving this file on the old name would make it inconsistent with them.

The smallest step is to type both locals as `CancellableContinuation`. I am keeping the existing outer cast on the call, so the statement itself does not change. Dropping that cast would also be possible, but it only adds noise, so it can wait. The field choice per kind stays exactly as it is. Behaviour does not change, because the object still has to be a `CancellableContinuation`. Checking that kinds 8 and 9 still resume the continuation undispatched with `Unit` on the right dispatcher is enough to cover this.